On the message screen, pulling to refresh after all stored push messages have been cleared does not empty the list. The old rows probably stay on screen. A refresh should always show what is stored now, so it should show an empty list when nothing is stored.

MessageActivity loads the stored push messages from ListDataSave into rv_message. Pulling srl_message reloads them newest first, and when no messages are stored at startup a pull shows a toast. The existing test reloads from an empty store only on a freshly started activity. The case where the store becomes empty between two pulls probably leaves the previous rows in the adapter. The likely cause is that the refresh path only adds data when the stored list is non-empty, and never clears what the adapter already holds. The fix belongs in the activity's reload logic, which still needs a look: it should replace the adapter's contents with the stored list even when that list is empty, and keep the no-messages toast.

For the test, I extend messagesAreListedAndReloadedAndNoneToasts. After the two-message pull, I clear ListDataSave, pull again on the same activity, and assert that the rows' text is empty. The existing check for a fresh empty MessageActivity stays as it is.